The payment manager class is hard to read and review. Its config lookup works on an untyped list and casts every element to ConfigEntry by hand. Parameters and locals carry unclear names such as paramString1, pChannelInfo, localChannelInfo and paramPayChannel. The pay path keeps a second channel variable that only copies into the first. I want the class tidied so that names say what things are (the fee code, the channel info, the context) and the element type is checked by the compiler. Payment, reporting and channel setup must behave exactly as they do now.

Right now `lookupValue` takes a raw `ArrayList` from `PayConfig.getEntries()`. It casts each element to `ConfigEntry` twice: once to compare `key` and once to read `value` for `Integer.parseInt`. `PayConfig.getEntries()` also declares a raw `ArrayList` and fills a raw list. Nothing stops a non-`ConfigEntry` from going in, and the casts hide intent. The fix has to start in `PayConfig`. I will make `getEntries` return `ArrayList<ConfigEntry>` and build the list with the diamond. Then `lookupValue` can declare the typed list and drop both casts. I'll keep the `entries.size() > 0` guard and the fall-through `return 0` so the result for a missing key stays 0. Any other caller of `getEntries` still compiles even if it keeps a raw type, but it's worth a look for leftover casts.

The naming is the bigger readability cost. `pay` takes `paramString1`, which is the fee code. It goes to `findPoint`, `needsReport`, `lookupValue`, `reportPay`, `recordFee` and `currentFeeCode`, so I'll call it `feeCode` everywhere in that method, including the `Integer.parseInt(feeCode)-1` calls in both `recordFee` branches. `createChannel`'s `pChannelInfo` becomes `channelInfo`. In `initChannels` and `initAllChannels`, `localChannelInfo` and `paramPayChannel` become `channelInfo` and `payChannel`. `initAllChannels` takes `context` and `needsReport` takes `activity`. All of these are local or parameter names, so no caller changes.

In `pay`, `payChannel2` is assigned from `createChannel` only to be copied into `payChannel` right away. I'll assign `payChannel` directly inside the `channelInfo != null` branch. `payChannel` is still initialised to null, so when `getChannelInfo` returns null it stays null and the method takes the same else path as before. The earlier guard on a null activity, empty fee code or empty channel name still calls `onFail` with the same message and returns.

`initChannels` uses an odd loop header. It declares `i` outside the `for` and caches `channelNames.length` in `j`. I'll write it as a plain index loop over `channelNames.length`, matching the loop already in `initAllChannels`. The array is probably not changed while the loop runs, so reading the length each pass gives the same iterations. I considered an enhanced for loop, but the plain index form keeps the two init methods alike.

I'm deliberately not touching behaviour. The `paying` flag, the `lastPayTime` check, the order of reporting and callbacks, and the `SdkInfo.getType()` branches all stay as they are. This refactor shouldn't be mixed with logic changes. The stray `NetReporter.getInstance(activity)` calls before static methods look odd, but removing them could change initialisation side effects, so they stay.

A test should pin down a few things. `lookupValue` must return the parsed value for a matching key and 0 when no key matches or the list is empty. `createChannel` must map each of the four `channelNames` to its channel class and anything else to `NullPayChannel`. `pay` with an empty fee code must call `onFail` with the unchanged message. With a valid fee code, the same value must reach `findPoint` and the reporting calls. Since only names, types, a redundant copy variable and a loop header change, a successful compile plus these checks should show the behaviour is unchanged.